The dagger factory classes in the courier app reference Dagger's internal types under short, meaningless names: t_2 for the provider type, h_2 for the factory interface, and e_2, w_2, x_2 for the annotations. Nobody reading AnalyticsComponentFactory or its sibling factories can tell what they implement or depend on. They should use Dagger's real names so the wiring is readable and matches the library.

AnalyticsComponentFactory takes a t_2 in its constructor and in its static create method, and stores it as dependencyProvider. It implements dagger.internal.h_2<TabBarTracker> and carries the annotations e_2, w_2 and x_2. From how these are used, t_2 is plainly Dagger's Provider and h_2 is Factory. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories use the same letters, and where they call s_2.e on a module's result, that is Preconditions.checkNotNullFromProvides.

The fix is a straight rename to those real types. No logic changes, so get(), the constructor assignment and create keep their behaviour. Here I keep the import style the file already uses: Provider, QualifierMetadata and ScopeMetadata are imported, while DaggerGenerated and Factory stay fully qualified, as e_2 and h_2 were. The other factories, such as AnalyticsClientFactory, ProfileRouterFactory and LogisticsRepositoryFactory, need the same treatment. I should also check that nothing else still refers to the old letters, including the comment in ActivityCoordinatorFactory that names s_2.e. A compile check is the main test, since a missed rename would fail to resolve. A simple test that create(provider).get() still returns a TabBarTracker would confirm that the behaviour is unchanged.